Other code reads screen-orientation state in forms the orientation singleton does not support. It reads the current orientation, the extra column count and the total column count as properties, and it reaches the singleton through an instance accessor. Those callers do not compile today. They need to compile, while writes stay internal to the object.

Right now ScreenOrientation keeps orientation (-100 until it is known) and extraColumns (0 default, 1 landscape) as private vars. Outside code reaches them only through functions such as getExtraColumns() and getTotalColumns(), which returns columns + extraColumns. Callers written as property reads fail. I will make both vars publicly readable with private setters, so only the object itself can change them. I will also turn the total into a totalColumns property and add an instance property that returns the object.

Making extraColumns public gives it a JVM getter, getExtraColumns, which clashes with the existing getExtraColumns() function. So I give the getter its own JVM name and keep the function for callers that use the call form. I do the same for orientation, since a getOrientation-style function probably exists elsewhere in the object; that still needs a check. MemoryUtil, ScreenUtil and HomeBaseFragment get the same dual-form treatment. The totalColumns getter keeps the JVM name getTotalColumns, so Java callers are probably unaffected. Kotlin calls to getTotalColumns() will break, though, and I need to find and update them. A test should pin down three things: totalColumns equals columns + extraColumns, orientation reads -100 before any update, and instance is the object itself.